CloudFragment's view binding class refers to its annotations and helpers by short, unclear names: f1 and i_2 from d.b, f_2 and c_2 from e.c. Its click listeners override a method called a. Nobody can tell from reading it what each call does, whether a lookup is required or typed, or which listener contract is in use. The sibling binding classes and fragments are being moved to the real AndroidX and Butter Knife names. This class should read the same way, with behaviour unchanged: the same views bound, the same required-view error text, and the same clicks forwarded to onClick.

Right now the constructor of CloudFragment_ViewBinding assigns six fields from source and wires three click views. It calls f_2.f with a view id, a description string and a class for the typed fields: ll_status as StatusLayout, tv_phone, tv_capacity and tv_nick as TextView, and iv_head as ImageView. It calls f_2.e for sv_content and for the click views ll_store, tv_button and tv_about. Each click view is stored in its own field so unbind can detach it. Each one gets an anonymous c_2 whose method a forwards to target.onClick. The constructor carries @f1 and unbind carries @i_2.

The call shapes match Butter Knife's generated binding. f_2.f(source, id, desc, Class) is findRequiredViewAsType and f_2.e(source, id, desc) is findRequiredView. The listener with a single abstract view callback is DebouncingOnClickListener with doClick. The annotations belong in the same spots as UiThread on the constructor and CallSuper on unbind. LocalFragment_ViewBinding is getting exactly this mapping: f_2.e becomes findRequiredView, f_2.f becomes findRequiredViewAsType, and f1 and i_2 become UiThread and CallSuper. So this mapping is consistent rather than a guess.

I'll swap in the real names in place and leave the structure alone. That keeps every id, every description string, the stored view fields, and the unbind body as they are. I could collapse the three identical listeners into one shared instance, but that would change the shape for no gain and make this class drift from its siblings. The "field '…'" and "method 'onClick'" strings matter because they appear in the required-view failure message, so they stay exactly as they are. One edge case to keep in mind: if doClick is not the abstract method of DebouncingOnClickListener in the Butter Knife version we depend on, the @Override will fail to compile. That is a useful check, but I still need to confirm the dependency exposes butterknife.internal.Utils and DebouncingOnClickListener. The debouncing behaviour itself is whatever the library provides, and I am not changing it.

Other pieces have to move together. Once nothing references d.b.f1, d.b.i_2, e.c.c_2 and e.c.f_2, those imports go. CloudFragment is being renamed onto real lifecycle methods at the same time (onDestroyView, onPause, onStart) and is dropping its event-bus calls. The binding only touches fields and onClick, so that work does not overlap with this class. Once the remaining binding classes are migrated, I should probably search for leftover references to the short-named types.

For tests, I'd inflate the cloud fragment layout and bind it. Then I'd check that each of the six fields is non-null and of the expected type. I'd also check that clicking ll_store, tv_button and tv_about each reaches onClick with the clicked view. After unbind, a second unbind should still throw. Finally, a layout that is missing a required id should fail with a message containing the same description text as before.